Two gaps in the plain field editors need fixing and guarding with tests. In the series interval editor, typing an unparsable duration into the custom time field can slip past save: the editor either silently keeps a value or writes nonsense. It should refuse to save and leave the previously saved time alone. In the dynamic time range editor, a range with null start and end shows a confusing summary. It should read "Beginning  to  Now" so users can tell an open-ended range at a glance.

The interval field editor test already picks the custom choice, types a duration, saves, and checks that the interval's desc is custom and its time is two minutes. Nothing covers what happens when the time field holds text the editor cannot read, such as "500" with no unit. That save should fail loudly with a CannotSaveException rather than coerce the text or quietly keep a stale time. So after the good save I type "500" into the same field, call saveValue expecting the exception, and assert the time is still two minutes. This pins both the rejection and the fact that a failed save does not partly change the target. The editor's save path probably needs to catch the parse failure and rethrow it as CannotSaveException. I still need to read that code to see what it does with bad text today.

For the dynamic time range editor, loading a range built from BAbsTime.NULL at both ends should render the summary label with the open-start and open-end wording. The test finds the label by the name "rangeLabel" and checks the exact text "Beginning  to  Now", including the doubled spaces. Those most likely come from joining an empty or padded piece between the words, so the formatting code has to produce exactly that. The label also has to carry that name so tests can reach it. I load this case before the t0–t1 case so the later edit-button checks still start from a normal range.

Other test classes in the suite drop their trendFlags expectations and adjust ords at the same time. Those look unrelated to these two editors, and I keep this file's scope to them.